When a city has fewer store files than the maximum, saving still writes the backup into the last reserved slot instead of the first free one. Separately, a save that fails with something other than an IOException escapes unlogged and is not reported. Saving should pick the right backup slot and log and report any failure.

The rotation code before the assignment walks the store slots with an index i and, when it finds a free slot, probably records it as backupFile. Only when every slot up to maxAmountOfStoreFiles is in use does it shift files down to free the last one. The current code then unconditionally overwrites backupFile with getStoreFile(maxAmountOfStoreFiles - 1). That discards the free slot found earlier whenever there are fewer store files than the limit. I still need to check that the earlier loop really sets backupFile in that branch. My plan is to do the override only when i >= maxAmountOfStoreFiles, meaning the loop ran to the end and the rotation happened. I prefer this to rewriting the loop because it keeps the existing rotation logic untouched.

In the save routine, the catch only covers IOException, so runtime failures during serialization or the rename step skip the Gdx error log and the analytics report. I'll widen it to Exception so those failures are logged and reported too. A test should pin down that with zero or a few existing store files the backup lands in the first free slot, that with a full set it lands in slot maxAmountOfStoreFiles - 1 after rotation, and that an unchecked exception thrown during save gets logged instead of propagating.